The send helper in our UDP utility class is confusing to read and maintain. Inside the send method, local variables reuse the names of class fields, so it is easy to believe the code touches the shared socket or a shared buffer when it does not. A static byte-array field is also declared and documented as unused. I want the code cleaned up so names are unambiguous and dead state is gone, with sending behaviour exactly as today.

Right now sendControData2 clones valarydata into a final local called msenddata, which has the same name as the private static msenddata field. That field's own comment says it is unused because each call sends its own copy. Inside the Runnable, a local DatagramSocket named mSocket is created on a system-chosen port, used to send the packet, and closed in the finally block. The nearby comment says the mSocket that is checked is only a sign that setparams ran, so there is probably also an mSocket field, and the local shadows it. A reader could easily think the finally block closes the shared socket, or that the shared static buffer is being filled. I could switch the Runnable to use the field socket instead. That would change behaviour, though: packets would leave from LOCAL_PORT, and the shared socket would be closed after one send. The comments describe the per-call socket and per-call copy as intended, so I'll keep both and just rename the locals, to senddata and sendSocket.

I'll delete the static msenddata field. Before that I still need to search the rest of the project to confirm nothing else reads it. The comments next to the clone and the socket creation should still read correctly after the renames. A test should pin down three things: changing the caller's array after the call does not change the bytes sent, the field socket stays open after a send, and the handler still gets message what 8.